The lab tests adapter for the health check details screen no longer compiles. The item layout for a lab test row has had its view IDs renamed, so the generated binding no longer exposes the old property names. The adapter needs to match the current layout so the screen builds and shows tests again.

The ViewHolder in HLHealthCheckTestsAdapter pulls five views from ItemHlHcLabTestsBinding through the old IDs: tvHLLabTestName, tvHLLabTestCount, clLabTest, rvHLTestsList and ivArrowList. The layout behind that binding now probably uses testName, testCount, titleLayout, testsList and arrowIcon, so view binding generates those names and the old references fail. I point each ViewHolder property at its new binding field. I keep the property names title, count, container, testsList and arrow, so onBindViewHolder and the expand logic using expandedPosition need no changes.

Renaming the IDs back in the XML would also fix the build. But the layout is the source of truth and may be shared elsewhere, so I adapt the code instead. I need to check that each new field has the same view type as before: text views for name and count, a container, a RecyclerView and an image view. Otherwise later calls like setting adapters or rotating the arrow break. The build itself is the main check, plus a quick look that expanding a row still shows its test list.